When a secure (https) server accepts the connection but never answers, estimate-time downloads that go over https hang indefinitely. The London stop arrival lookup, for example, never returns. The plain-http path already gives up after a timeout, but https requests get no limit at all. I want https downloads to honour the same timeout as the rest of the retry method, so that a stalled server yields a null result instead of a frozen caller.

Right now downloadHttpWithRetry sends any URL outside the proxy root whose lowercase form contains "https" to downloadHttps. It passes only the URL and outputFile. downloadHttps opens an HttpsURLConnection, sets GET and the User-Agent, and calls getResponseCode with no connect or read timeout. The javadoc even says there is no timeout there. If the peer accepts the TCP connection and then never completes the handshake, that call can block forever. The method's existing catch-all, which returns null on any exception, never gets the chance to fire. The retry method already receives a milliSecond value, so the cause is simply that the value is not passed along.

I'll add an int milliSecond parameter to downloadHttps and use it for both setConnectTimeout and setReadTimeout. A connect timeout alone wouldn't help, because a stalled handshake happens after the connect has succeeded. The https call site in downloadHttpWithRetry passes milliSecond through, and the javadoc should say https uses the same timeout. I'm keeping a single attempt for https. It's still worth checking whether anything else calls downloadHttps.

A test should open a loopback ServerSocket that accepts but never responds, point ApiHost at it over https, and assert that downloadLondonStopArrivalTime returns null within a bounded JUnit timeout. It should restore the server setting afterwards.